In the kit menu, shift-clicking or double-clicking in your own inventory is allowed through. That lets players push items into the locked menu or pull displayed items out of it. Also, a button that opens another page should always run its left-click actions first, but those actions seem to be skipped. Both need fixing so the menu stays intact and buttons behave as configured.

Right now, the top inventory is cancelled in the click handler, but anything in the player's own inventory returns early uncancelled. A shift-click there moves the stack into the top inventory. A double click gathers matching stacks from every slot, including the menu's. So those two click types must be cancelled even in the bottom inventory. Ordinary clicks still pass through, so players can keep rearranging their own items. The preview handler has the same gap and needs the same treatment; the editor handler already cancels shift-clicks in the player's inventory but lets double clicks through.

For page-opening buttons, the path currently runs the left-click actions through handleGenericAction. This method has already started the button cooldown before that point. The generic path probably checks the cooldown again and then refuses the actions, which is likely why they do not run. Instead of adding a bypass flag, I'll loop over getActionsForClick with ClickType.LEFT here. Each action goes to executeMenuAction first and falls back to itemAction.execute. The placeholders are built once. Tests should check that shift and double clicks in the bottom inventory are cancelled and plain clicks are not, and that a page button runs its actions exactly once before openMenu.